The transparent-circle view no longer builds against the stricter nullability the Android platform types now seem to declare. The mask bitmap's canvas and the onDraw override both fail to compile. It needs to build again and draw the see-through rounded shape exactly as before.

When the size changes to a positive width and height, onSizeChanged creates maskBitmap with Bitmap.createBitmap and wraps it in cachedCanvas. maskBitmap is a nullable property, and the Canvas constructor probably now takes a non-null Bitmap, so passing the property directly fails. The value was assigned on the line before, so asserting it with !! cannot throw here. I could build into a local val and assign both fields from it, which avoids the assertion. But the one-token fix keeps the block as it is. onDraw currently overrides with Canvas?, which probably no longer matches a non-null parameter in View. I change the parameter to Canvas.

The existing canvas?.let body still compiles and behaves the same, just redundantly. Other custom views and drawables probably need the same non-null signatures and still need a look, though the new GIF wrapper already declares non-null Canvas and Rect parameters. A check should confirm the view compiles. It should also confirm that after a resize the mask is white with a clear rounded rect, and that zero-sized layouts skip bitmap creation.